Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a FosterServer field, a start call in @Before and a stop call in @After. The copies drift and are easy to get wrong in a new test. The server lifecycle should be declared once and shared, so each test class only sets up what is specific to its own screen.

Today DiaryListActivityTest holds its own private FosterServer, starts it with TestSupport.startServer() in setUp just after enabling clicks, and stops it with TestSupport.stopServer in a separate tearDown. Its setUp then picks the current child with write-storage permission, and adds and befriends a friend through server.state(). The feedback, friend, PK, course home, prize list and receiving address tests carry near-identical copies of the same lifecycle. I'm moving it into a common base class, ServerTest, that owns a server field visible to subclasses, starts it before each test and stops it after. I'm choosing a base class over a JUnit rule because every test already refers to a plain field named server. Keeping that name means the test bodies don't change.

The point I must get right is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by the time setUp calls currentChild. Each subclass setUp keeps a distinct name and does not override the parent's method. Subclass @After methods run before the superclass's, so the server is still alive for any subclass teardown. Classes that only started and stopped the server drop both methods and the now-unused imports of After, Before and FosterServer. The existing tests are the check.